Tests can leak work into the next test. The end-of-test settle step waits for Rx io requests, AsyncTasks and visible loading spinners. It does not wait for Glide image loads, which can still be running on Glide's own threads when a test ends and then post results into the next test. The friend-list screen test is one example: it opens the screen, and a second load can still be in flight after the first finishes. Settling should wait until image loads are done too, so each test starts clean and results are not flaky.

Right now settle() looks only at AsyncTask.THREAD_POOL_EXECUTOR, the CountedIo.WORK counter and shown dialogs that say "加载中…". It idles the main looper and repeats until all of that is quiet. After the looper idles, it re-checks only the AsyncTask pool's active count. Glide runs its decode and fetch work on its own executors, so an image load that is still in flight is invisible to this check. Its completion can then land on the main thread during the next test.

I'll collect the pools to watch in a list. The AsyncTask pool stays. I'll add Glide's disk-cache and source executors, reached through the Glide singleton's engine and its engine job factory. Glide offers no public accessor for these, so I'll read the private fields by reflection with a small helper that calls setAccessible. I'm also assuming the field names "engine", "engineJobFactory", "diskCacheService" and "sourceService" match the Glide version we use. If Glide is upgraded and the names change, the helper throws, which is louder than a silent miss. Each pool counts as quiet when its active count is zero and its queue is empty.

I'll also make the condition into a single Callable and evaluate it twice: once before idling the main looper and once after. The old loop re-checked only the AsyncTask pool after idling. But callbacks that run on the main thread can start a fresh request, a new Glide load, or show a spinner. Requiring the full condition both before and after the idle means a pass counts only when the main thread's work started nothing new. Reusing one condition also keeps the two checks from drifting apart.

Other tests may rely on this. The friend-list test's open() waits for !screen.isLoading, but a reload requested while one is in flight is skipped. It should call settle() after that so both loads finish before the test reads the list. A test should show that a screen loading images through Glide leaves nothing running after settle(), and that the friend list is stable once open() returns.